Golem social moods are plain numbers scattered across the mod: 0 for normal, 1 for rejected, 2 for mourning. The iron and snow golem logic, the flower-gift handling, the bond-death handling and the client renderers each hard-code these values, with comments explaining what each number means. That makes the code hard to read and easy to break, since one mistyped number would silently show the wrong face or apply the wrong behaviour. Every place should refer to the moods by name. Saved worlds and client/server sync must keep working exactly as they do now.

In the iron golem social mixin, the mood is an int in synced entity data, defined with a default of 0. The tick logic checks for mourning by comparing against 2. If the mood is not 0 and its expiry has passed, it resets the mood to 0. Loading reads the saved int with a default of 0 and clamps it into the range 0 to 2. The setter applies the same clamp and clears the expiry when the mood is 0. The movement code treats mood 1 as rejected and adds a slowdown modifier. Two comments, "Mood 2: mourning" and "Mood 1: rejected", are the only record of what the numbers mean.

The snow golem mixin repeats the same pattern. The defense mixin sets mood 1 when a flower is rejected and checks for mood 0 before allowing a gift. The bond-death mixin sets mood 2 on the surviving partner. The iron golem renderer chooses face textures by comparing against 1 and 2, the snow golem renderer by comparing against 2, and the rejected-pose mixin lowers the head on 1. So the meaning of each number lives in the heads of whoever wrote these files, in several places on both server and client.

I want three named constants, SNOW_GUARDIAN_MOOD_NORMAL, SNOW_GUARDIAN_MOOD_REJECTED and SNOW_GUARDIAN_MOOD_MOURNING, on GolemSocialAccess. That interface is the contract both golem mixins implement, and the other code already casts to it. Because the two mixins implement it, they can use the names unqualified. The client mixins and the defense and bond-death mixins refer to them as GolemSocialAccess.SNOW_GUARDIAN_MOOD_*, and the rejected-pose mixin needs a new import of GolemSocialAccess.

An enum would read even better, but the mood is stored as an int in tracked data and as an int in the save under "SnowGuardianSocialMood". An enum would need conversion at the sync boundary, at the save boundary and at every renderer comparison. Int constants keep the wire and disk formats untouched, with no conversion layer. With the named constants, the explanatory comments are no longer needed, so I'll shorten them to say only what the behaviour is.

The values must stay 0, 1 and 2. Existing saves hold those numbers, and the client compares against what the server sends. The clamp now reads Math.max(NORMAL, Math.min(MOURNING, mood)). That only works as a range check while NORMAL is the lowest value and MOURNING the highest, with REJECTED between them. This ordering assumption should be noted wherever the constants are declared. The load default and the define-data default both become NORMAL, which is still 0, so entities saved before moods existed still load as normal. The setter still clears the expiry whenever the clamped mood is NORMAL.

I don't expect any change in behaviour, so tests should pin down the current behaviour. Pin the constant values to 0, 1 and 2. Check that a saved mood round-trips through save and load, and that out-of-range saved values clamp to normal or mourning. Check that an expired rejected or mourning mood resets to normal. Check that the iron golem face maps rejected to the rejected texture and mourning to the sad texture, and that the rejected slowdown is added only in the rejected mood. I should also search the project for any remaining bare comparisons of getSocialMood() or visual.socialMood against literals that this sweep might miss.